The network state tracker reports constraint results to its listeners with the wrong result types and a callback method that is not the right one. It uses WorkStateMapper, SatisfiedState and UnsatisfiedState and calls onResult on each Function1 listener. Listeners expect a constraints state passed through a normal function invoke. Until this is fixed, network-constraint updates do not reach callers in the form they consume. The fix is to report met and not-met results in the expected constraints types.

Today, when capabilities change, the tracker takes a snapshot of each listener and its computed state while holding the lock. For each one it picks SatisfiedState.INSTANCE if isSatisfiedBy matches, and otherwise a new UnsatisfiedState(7). After releasing the lock it calls onResult on each listener. When the network is lost it clears capabilities and calls onResult with UnsatisfiedState(7) on every key in requests. The listeners are Function1, so onResult is probably not the method they expose, and the state types probably do not match what consumers read. I will keep the structure and change only the types and the call: ConstraintsMet.INSTANCE or ConstraintsNotMet(7), passed through invoke, with the local typed as ConstraintsState.

I leave the rest alone. The lock-then-callback-outside ordering stays, as does the reason code 7, the IdNotificationPair snapshot and the clearing of capabilities. Other users of the old state types still need a look so the hierarchy stays consistent. A test should register a request and then check three things. Matching capabilities should deliver ConstraintsMet. Non-matching ones should deliver ConstraintsNotMet with reason 7. Losing the network should notify every listener with ConstraintsNotMet.